The Ppt select-all consumer still implements the unclear cd.b_2 interface, uses a_6 as its callback, and calls adapter.d(). Its siblings are moving to RxJava's Consumer and the standard RecyclerView API, so this consumer no longer matches them. The Ppt select-all handler should work against those standard APIs and current event field names while behaving exactly as it does now.

PptSelectionConsumer currently implements cd.b_2 and overrides a_6. It casts the event to SelectAllEvent, acts only when category equals "Ppt" ignoring case, and reads selectAllEvent.selectAll. Select-all marks every non-null item and clearing unmarks every item. Then, if an adapter exists, it calls adapter.d(), and in both cases it calls updateBottomOptions(). The sibling handlers (PdfRenameConsumer, PdfEventHandler, PptSelectionHandler and others) are all moving to io.reactivex.functions.Consumer<Object> with accept, and to notifyDataSetChanged(). Because the event and adapter types are also being renamed, this class would likely stop compiling if left alone.

I keep the change mechanical. I switch to Consumer<Object> with accept, read the flag from SelectAllEvent.selected, and call notifyDataSetChanged(). The category check, the null-adapter guard and the unconditional updateBottomOptions() stay as they are. category is still read without a null check. I still need to check that the subscription sites pass these consumers as RxJava consumers. A test should post select-all true and false events with category "PPT" and with another category, then verify the item flags, the adapter refresh and the bottom-options update.